The selection dialog always runs an endless pulsing glow, even when no screen was captured and there is nothing to select. The animation keeps requesting frames for as long as the dialog is open. That wastes work on the phone, and the screen never settles, which also hurts tests that drive frames by hand on a paused clock. When there is no captured image, the glow should stay still at its starting look. When an image is present, it should pulse exactly as it does today. Nothing else about the dialog should change.

The dialog composable creates one infinite transition called "selection" and derives three values from it. The first is glowColor, which moves between the accent at alpha 0.35 and at 0.05. The second is glowCenter, which goes from Offset.Zero to Offset.Zero, so it never really moves. The third is glowRadius, which runs from 80f to 160f, reversing every 1200 ms. This runs no matter what the state holds, so a dialog with no captured screen still animates forever and keeps the frame clock busy. That is the cause: the animation does not depend on whether there is anything to highlight.

My fix is to create the transition only when state.image is non-null. In the other branch I return plain remembered states that hold the animation's starting values: the accent at alpha 0.35, Offset.Zero, and 80f. I declare the three values as State of Color, Offset and Float, which needs the State import, so that all code reading them further down stays the same and keeps reading .value. I prefer this to passing a zero-length or non-repeating spec into the transition, because any infinite transition would still be registered and still request frames. Leaving the transition out entirely is what lets the frame loop go quiet.

There are some edge cases. Calling remember and rememberInfiniteTransition inside an if is allowed in Compose. Still, if state.image goes from null to set, or back, each branch starts fresh, so the pulse restarts from its first value. That is acceptable. The static color is remembered without a key, so if the theme's primary color changes while the image is null, the still glow probably keeps the old accent. I should consider keying it on accent. I also need to check that whatever reads glowColor, glowCenter and glowRadius does not rely on the value changing in order to draw.

A test should show two things. First, with no image, the three values stay at their starting values as the clock moves on, and the main looper can go idle. Second, with an image, glowRadius and glowColor change over successive frames. A launch harness that pauses the choreographer and steps frames one at a time is a good place to confirm the no-image dialog no longer keeps scheduling frames.